The parcel reader that rebuilds a RootTelemetryConfiguration keeps its five fields in locals named i, z, z2, i2 and i3. When reading the loop you cannot tell which field id feeds which constructor argument without cross-checking the constructor. That makes it easy to swap two same-typed arguments by mistake, and hard to review. The locals should carry the names of the configuration fields they hold, so the mapping from field id to meaning is plain. The neighbouring telemetry and identity creators are being cleaned up the same way. Behaviour must not change.

Today createFromParcel reads the object header to get the end offset and loops while the data position is below it. It branches on the low 16 bits of each field header, fills one of five locals, skips unknown ids and then calls ensureAtEnd. It passes i, z, z2, i2, i3 to the RootTelemetryConfiguration constructor in that order. The code itself is fine. The problem is that two booleans and three ints carry no meaning, so a reader cannot check the order against the constructor at a glance.

I will rename the locals to version, methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, batchPeriodMillis and maxMethodInvocationsInBatch. I take these names from the order of the constructor arguments, and I should confirm them against the RootTelemetryConfiguration constructor parameters before settling. The two boolean names match the ones I'm using in ConnectionTelemetryConfigurationCreator, which keeps the naming consistent across the telemetry creators. I am only renaming. The nested if/else chain on the field id could be turned into a switch like the one in the connection creator, but that would change control flow. I keep it as is so the edit is obviously behaviour-neutral.

Nothing else in the method changes. The defaults stay 0 and false for fields that are absent, unknown ids are still skipped, and the end check is untouched. The same kind of rename goes into ConnectionTelemetryConfigurationCreator and ClientIdentityCreator. A test should write a parcel with distinct values in each field id and check that every getter returns its own value. It should also check that a parcel missing fields yields the zero and false defaults. That pins down the argument order, which is the one thing a rename like this could quietly break.